Every session log bean (Log_DravedorForm, Log_UserLogin, Log_ClientException, Log_Web, Log_ClientOverTimeFrame, Log_ClientNetworkError) declares the same six columns again: statId, dataArea, userId, userName, clientSessionId and remark, each with its own getter and setter. The copies can drift apart. Code also cannot fill in these shared session fields without knowing which log type it holds. These common columns should be defined once, and every log bean should still expose them under the same names.

Right now Log_DravedorForm has its own private statId, dataArea, userId, userName, clientSessionId and remark fields, with plain accessors. Its form-specific fields sit between them, and remark is declared at the end. The sibling beans repeat the same six fields and accessors word for word. The fix is an abstract superclass in dravedor.erp.framework.logging.bean that holds those six fields and their getters and setters. Each bean then extends it and keeps only its own columns, such as requestId and formItemName here, or dateTime and stackInfo elsewhere. I prefer a base class to an interface because the fields and setters are identical, and an interface would still leave the storage copied in every class. Making it abstract stops anyone creating a bare base log.

Method names and types stay the same, so callers such as Log.logDravedorForm probably compile unchanged. Any code that maps these beans to table columns by reflection or field order still needs a check. Inherited private fields are reached through getters, while getDeclaredFields on the subclass no longer returns them. Equals, toString or serialization logic that relies on declared fields needs checking too. A test should set each shared property through a subclass instance and read it back. It should also check that a full insert still writes statId through remark into the right columns.